The interpolators and model loaders read their binary files through a class named `a` in the `com.badlogic.gdx.files` package, which is not our code and whose name says nothing. The engine should have its own clearly named binary reader instead, so these loaders stop depending on that class.

UIAEBezierInterpolator's BezierLoader keeps a field of type `a`, imported from com.badlogic.gdx.files, and builds it around a DataInputStream over file.read() when the FileHandle is non-null. The speed interpolators and the two model loaders `b` and `c` use the same class the same way, and the loaders close it through `g()`. Its name is unclear and it sits in a package the engine does not own, so I am moving the reading into the engine's utils package as UIBinaryReader.

I keep the existing single-letter methods (a through g) and the DataInputStream constructor, so none of the reading code has to change. Only the import, the field type and the constructor call change, and the null-file branch stays as it is. The new reader wraps IOExceptions in UIRuntimeException, which I still need to confirm exists in utils. Other callers of the old class probably still need checking. A test should read a known curve file and get the same values as before, and an exception on a truncated stream.